The menu setup code for the game-over screen carries redundant numeric casts, such as `(int)16 * AppSettings.PIXELS_PER_METER`, and a comment explaining that the cast touches only the literal. It reads as noise and looks like a bug. The code should be clean, with identical sizes.

In setUpMenu, tableWidth and tableHeight are computed as `(int)16 * AppSettings.PIXELS_PER_METER` and `(int)15 * ...`. Casting an int literal to int does nothing. The comment above has to warn readers that only the literal is cast, which shows the cast is misleading rather than useful. The result already goes into an int variable. Unless PIXELS_PER_METER is wider than int, which would make these lines fail to compile as they stand, the value is the same without the cast. So I drop both casts and trim the comment to state the table size, 16 × 15 PIXELS_PER_METER.

The level-end menu has the same pattern and needs the same cleanup. So do the `(float) AppSettings.viewportRatio` casts in the main menu. Those are probably redundant too, if viewportRatio is already a float, though I should confirm that before removing them. startY is left alone. Behaviour shouldn't change, so a layout check that the table dimensions are unchanged is enough.